When WormBench is run from the command line without any log4j configuration, its usage text and benchmark results go to the logger and nobody sees them. Running it standalone should print this output to the console, while setups that already configure log4j keep their own logging behaviour.

Today `main` either builds a `WormBench` from the arguments or, when there are none, builds a usage message around `javacmd`. The usage text and probably the results are written through a log4j `Logger`. With no log4j configuration on the classpath, the root logger has no appenders, so all that output is silently dropped. The fix belongs at the very start of `main`, before anything logs.

I check whether the root logger already has appenders. If it has none, I call `BasicConfigurator.configure()`, which attaches a console appender. I prefer this to calling `BasicConfigurator` unconditionally, which would double every line when a config file is present. It also beats switching the output to `System.out`, since the code is built around the logger. This needs the `BasicConfigurator` import. A test should pin down two things: running with no arguments and no config prints the usage to the console, and an existing appender setup is left alone with no duplicate lines.